When the in-app web page pays an order through the ABC bank and the user backs out without paying, the page should get the payment back as unpaid and keep working. It should not crash or be left without a result. Today, backing out of the pay screen while it waits hands the page a result with no data.

Right now BankABCPayMoneyActivity only sets a result in finishWith, and that result is a bare result code with no Intent. If the user presses back while the pay status is still pending, finishWith never runs. The activity then closes with the default canceled result and null data. The web page's holder probably handles request code 3 by reading the returned data as an image list without checking it, so null data there likely causes the failure. I would rather not make that holder tolerate null, since it is shared with other flows and still needs a look. Instead, the pay screen should always hand back an Intent.

So in initEventAndData I set RESULT_CANCELED with an empty Intent up front, which covers a plain back press. finishWith also passes an empty Intent for both paid and unpaid. A test should pay through the page's ABCPayChannel bridge with no bank app installed, leave the bank page and then the pay screen, and check that the web page is current again and the order is still unpaid.